The shared constants object still carries a `BankField` enum of bank-detail keys described as belonging to the email-change flow. These keys appear to be dead weight. They clutter the constants and sit awkwardly among unrelated entries. The constants should stop defining them, and the project must still build cleanly.

`AppConstants` holds a `BankField` enum with five string values: `ifscCode`, `beneficiaryName`, `accountNumber`, `reason` and `relationshipWithBeneficiary`. Its doc comment ties it to `EmailUpdateViewModel`. The enum sits between the "kinds of user" comment and the OTP `AnalyticsEvent2` enum, so it also separates that user-kind comment from whatever it was meant to describe. Before deleting it, I need to search the project for any reference to `BankField` or its entries. `EmailUpdateViewModel` probably no longer uses it. I am deleting rather than deprecating because a deprecated enum would keep the clutter and suggest the keys are still a contract. Any code that sends these keys as plain strings is unaffected, since only the enum goes. The user-kind comment will still sit without a clear subject afterward, and that is worth a look separately.

There is nothing behavioural to test here. The check is a full compile. In the same pass, the null icon arguments in `CallHelpBottomSheet` get an explicit `Drawable?` type. That is probably because `ViewUtils.loadImage` has an overload that makes a bare `null` ambiguous, and other bare-`null` callers of it may need the same treatment.